Several screens that build GET request URLs from user input each carry their own private copy of the same URL-encoding helper: the user profile change screen, forgot-password, registration and feedback. The copies are identical in behaviour but differ in name and formatting, and a future screen would likely add yet another copy. The query-parameter encoding should live in one place next to the HTTP client code, so every screen encodes values the same way and a fix or change to encoding only has to be made once. Request URLs and logging behaviour should stay exactly as they are.

In UserInfoChangeActivity, the private static helper `encode` wraps `URLEncoder.encode(value, "UTF-8")` and returns the raw value if UnsupportedEncodingException is thrown. It is applied to loginName, sname, password, password1 and oldPassword. ForgetSecretActivity and SuggestionActivity have the same body under the name `encodeParam`, and RegisterActivity has it again as `encode`. This is plain duplication. Each activity imports URLEncoder and UnsupportedEncodingException only to support its own copy.

HttpUtil already owns the GET path that every one of these screens calls, so I'm adding a public static `encodeParam` there. I'm keeping the name and the comment from SuggestionActivity's copy, including the note that UTF-8 is a charset every Java platform must support. I'm not pushing the encoding into HttpUtil.get. That method already runs `escape` over the whole URL, and it has no way of knowing where one parameter value ends and the next begins. The callers still have to encode each value before they join the strings together.

In this activity I switch every `encode(...)` call to `HttpUtil.encodeParam(...)`, delete the private helper, and drop the two java.io/java.net imports that nothing uses anymore. I'm wrapping the long password line for readability. The order of the parameters does not change. The logging also stays as it is: it logs `url.substring(0, url.length() - str_param.length())`, which cuts off the suffix built by getParames. That suffix is appended after encoding, so the substring arithmetic still matches. I make the same mechanical swap in the other three activities, and each of them loses its own helper and its imports.

A test should check that `HttpUtil.encodeParam` turns "a&b c" into "a%26b+c" and encodes non-ASCII text, such as a Chinese nickname, as UTF-8 percent escapes. It should also check that a URL built by one of these screens comes out byte-for-byte the same as it did before the move. I still need to look at how `escape` in HttpUtil treats the '%' characters that encodeParam now produces. That interaction is unchanged by this move, but it is worth confirming.